The payment fragment, along with several other screens and click handlers, types its dialogs as the app's own compat `AlertDialog2` wrapper. I want all of them to use the standard AndroidX `AlertDialog`, so dialog handling is consistent across the app and the extra compat type can be retired.

Right now `KlarnaFragment` imports `app.compat.AlertDialog2` and keeps its `loadingDialog` field as that type. The same type appears in `InformationFragment`, `WebViewFragment`, the login and partner dialog fragments, `CouponObserver`, `PaymentResultObserver`, `ActionClickListener` and the click listeners that call `builder.create()`. For this fragment the fix is small. I swap the import to `androidx.appcompat.app.AlertDialog` and retype `loadingDialog`, and nothing else here should need to change.

I can't do this file alone. Code that assigns or casts these dialogs has to move in the same step or it stops compiling. That covers constructor parameters like `PaymentResultObserver`'s, the `(AlertDialog2) getDialog()` casts in `onResume`, and the result of `AlertDialogBuilder.create()`. The builder's `create()` probably has to return the AndroidX type now, and I still need to check that. I also need to confirm that `getButton(DialogInterface.BUTTON_POSITIVE)` and `show()` behave the same on the AndroidX class. Ideally a test shows the loading dialog and then dismisses it, and checks that the positive-button listeners still attach after `show()`.